The framework's logging and file helper classes go by the suffixed names Logger2 and FileUtils2. Every caller, including the media file system helper, has to use these awkward names, which read like leftovers beside the plain names the rest of the code expects. I want callers to use plain Logger and FileUtils from the same framework packages, with every call site in the app updated to match. Path building, directory creation, gallery export and logging must behave exactly as they do now. This is purely a naming cleanup so the code reads clearly and new code stops using the suffixed names.

Today MediaFileSystem imports re.vilo.framework.logging.Logger2 and re.vilo.framework.utils.FileUtils2 and uses them throughout. Most path getters, such as getPaPicPath, getGifDirPath, getFinalPicPath, getOriginVideoPath and getFinalVideoPath, call FileUtils2.exists on a folder and then FileUtils2.ensureDir when it is missing. The origin audio and music getters also call FileUtils2.createNewFile. The gallery export methods call FileUtils2.copyFile and log failures through Logger2.catchException. notifyGallery logs through Logger2.catchVerbose, and getOriginThumbFolderPath reports a failed ensureDir through Logger2.logWarn. None of that logic needs to change. Only the names the file refers to change.

The need is a rename at the framework level. The classes are moving to plain names, so every caller has to follow. Other callers change the same way, including StopRecordTask, FrameSaver, StartPagePresenterImpl and AppDirectoryHelper. I will still look across the whole project for leftover references, because any file that keeps the suffixed import will stop compiling once the old classes are gone.

I could keep thin Logger2 and FileUtils2 classes that delegate to the new ones, so callers could move over gradually. That would leave two names for the same thing and invite new code to use the wrong one. Java has no type aliases to smooth this over either. Since the call sites are mechanical substitutions, doing them all at once is cleaner: swap the imports and the class qualifiers, and leave the method names and arguments exactly as they are.

The main edge case is name clashes. AppDirectoryHelper already imports org.apache.commons.io.FileUtils for forceMkdir. In that file I will drop the Apache import and write org.apache.commons.io.FileUtils.forceMkdir with the full name, so the short name FileUtils refers to the framework class. In MediaFileSystem the imports are java.io.File, SimpleDateFormat, Locale and the framework classes, so there is probably no clash. Before I settle on the short names, I will still check the rest of its imports for anything else called FileUtils or Logger, such as java.util.logging.Logger. I also need to confirm that the renamed framework classes keep the same static methods. That means exists, ensureDir, createNewFile, copyFile and getParentPath, plus catchVerbose, catchException, logWarn and the others, with the same signatures and return types. getOriginThumbFolderPath relies on ensureDir returning a boolean.

Behaviour is meant to stay the same, including the odd parts. Paths with a double slash, for example the "/0/" folder joined with "/pa.jpg", remain as they are. The origin audio and music getters still create an empty file. getInputVideoPath still falls back to the final picture path when the video is missing. A failed thumb folder creation still only logs a warning and returns the path anyway. notifyGallery still swallows the exception when there is no current activity. I am not touching any of that here.

For verification, the main check is that the whole project compiles with no remaining reference to Logger2 or FileUtils2. On top of that, a small test should call a few getters, such as getPaPicPath, getOriginAudioPath and getOriginThumbFolderPath, on a temporary base directory. It should assert that the returned strings match the current format, that the folders exist afterwards, and that the origin audio file exists as an empty file. That confirms the renamed helpers do the same work the old ones did.